In the list of all trucks, a fastgrab row (entype "1") comes back from the adapter as whatever convertView the ListView passed in. That is either null, which the ListView cannot draw, or a recycled row from some other truck, which shows the wrong truck's details and taps. Such a row should always get a fresh, blank view of its own, never null and never a stale row.

LazyAdapter5's getView draws only entype "2" rows. It has blocks for isGps "1", isOpen "1" and isOpen "0". A row that matches none of them falls through to the final return, which hands back the convertView argument untouched. For an entype "1" row, the ListView then gets either null or a view that still shows another truck. LazyAdapter and the adapter that draws entype "1" rows use the same pattern, so a row matching none of their blocks probably leaks in the same way. The simplest fix that keeps each adapter's if-chain as it is: assign convertView = new View(context) at the top of getView, before the blocks run. A matching block still sets convertView itself. Anything that matches nothing returns the blank view.

Reusing the passed-in view for unmatched rows is the wrong fix, because the whole problem is that recycled rows hold another truck's content. The Javadocs and inline comments that say "returns convertView unchanged" have to be rewritten to say "empty view". The test loads entype "1" data for Monday at 20:00 into Globals, builds a LazyAdapter5 over get_Totalevent(), and checks that every position gives a non-null view when passed null, and a view that is not the recycled one when passed an existing row.